When a gift or product photo has no saved crop, the preview and edit views need a sensible starting crop. That means a region with the template's aspect ratio that either fits inside the picture or covers it, centred by default. Optionally it can be zoomed and placed toward one edge. Today there is no shared way to work this out, and each view would have to redo the arithmetic.

ImageUtil today only holds image helpers like file and EXIF handling. Nothing in it builds an ROI. The new GiftMainView falls back to a default crop when the gift item's getRoi() is null, and the product views probably need the same thing. So I want one helper that takes the container's width and height (the picture's pixels), the target aspect ratio (width over height), and a fill flag. It returns an ROI whose ContainerW and ContainerH are set, and whose x, y, w and h are fractions of the container.

The maths starts with full width, w = 1, and gets h from the ratio. If that height overflows while fitting, or falls short while filling, I pin h to 1 and derive w instead. With fill, one side ends up above 1, so the result covers the container rather than fitting in it.

An overload applies a zoom factor to both sides and a position from 0 to 1 along the free space. x and y are (1 − size) × position, so 0.5 centres the crop. The short form passes zoom 1 and position 0.5. When a side exceeds 1, its offset goes negative. I'll leave that as is rather than clamp it, since cover mode means exactly that.

A test should pin the documented case: a 2:1 region in a 100×100 container gives w 1, h 0.5, x 0, y 0.25. It should also check the fill branch and that the zoom and position arithmetic come out as expected.